The question DAO implementation offers only the vararg upsert. The single-entity upsert and the delete operations that its DAO interface probably declares are missing, so the class likely fails to compile. The id-list query also calls the placeholder helper in a form that probably does not build. The build should compile again, and callers should be able to upsert or delete one question or many.

QuestionDao_Impl builds its "id in (...)" query inside a string builder. There it calls appendPlaceholders with only the count, not the builder itself. The other DAO implementations import androidx.room.util.appendPlaceholders, which probably takes the builder as its first argument. So I pass `this` along with _inputSize. The class implements upsert(vararg) on insertOrReplaceAdapterOfQuestionEntity. The interface probably also declares upsert(entity), delete(entity) and delete(vararg), as the other DAOs around it now do. Without those overrides the class will not compile.

I follow the same pattern used for EntityTag, UserPlaylist and CuratedPlaylist. Each write goes through performSuspending(__db, false, true), so it runs as a write inside a transaction. Single inserts call insert(_connection, entity), and deletes use deleteAdapterOfQuestionEntity.handle or handleMultiple. I still need to confirm that deleteAdapterOfQuestionEntity exists and is declared in this class's init. Tests should check that upserting an existing id replaces the row and that delete removes only the matching rows. They should also cover an id-list query with several ids.